The input-tip row binding does not agree with itself: the base class types its listener as SelectPointViewModel.MainClickListener, but the implementation takes a SelectPointViewModel.SelectPointClickListener. The row bindings on the select-point and route screens should all accept plain Android click and long-click listeners, so callers can pass any ordinary listener and the bindings compile consistently.

Right now ItemInputTipBinding declares mListener, getListener and the abstract setListener with SelectPointViewModel.MainClickListener. ItemInputTipBindingImpl declares its setListener with SelectPointViewModel.SelectPointClickListener, casts to that type in setVariable, and reads that type in _internalCallbackOnClick. That setListener has a different parameter type from the abstract method, so it does not override it and the abstract method stays unimplemented. I could make both sides use one of the view-model interfaces, but the sibling bindings (ItemSetPointBinding, ItemSelectPointBinding, ItemMoreBinding, ActivitySelectPointBinding, ItemRouteBinding) each carry their own custom listener types as well. Moving all of them to View.OnClickListener and View.OnLongClickListener removes the per-screen interfaces from the binding layer, so this mismatch cannot happen again.

In this file I change the field, the getter, the abstract setter and the class comment. The Tip item and the nullable contract stay as they are. The SelectPointViewModel import may no longer be used here, which still needs a look. The implementation's cast, setter and click callback must change to match. The layout variable types, and the adapters or activities that call setListener with the old interfaces, probably need to change too. A test should check that setVariable with a View.OnClickListener stores it, that getListener returns the same instance, that a null listener is accepted, and that clicking the row calls the listener.